The rollover event detail screen's binding has no bindable value for whether the player controls are visible. The playback task that hides the controls once the ffmpeg surface is ready has nothing to call. The layout needs a boolean for controls visibility, set from code and read back like the other flags.

FragmentRolloverEventDetailBinding already handles flags such as mShowMotionSensitivity the same way each time. It has a public Boolean field, a getter that returns it, and an abstract setter that the generated implementation provides. Controls visibility has none of these, so the task step that runs after the surface resize, task 3, cannot switch the controls off before it starts the seek-bar polling. I am moving that call over to setShowControllers(false), so the binding needs a matching member.

I will follow the existing flag pattern and not invent a new mechanism. I will declare a public Boolean mShowControllers, an abstract setShowControllers(Boolean), and getShowControllers(). The concrete binding implementation and the layout's variable declaration probably also need updating so the setter is implemented and the value is bound. I still need to check both. The field is a boxed Boolean, so it starts as null until something sets it. Layout expressions that read it should treat null as false. A test should check that after setShowControllers(false), getShowControllers() returns false and the controls are hidden.